The header bar view and the list-item views in the UI components library do not look up their layouts, view ids, dimensions, colors and animations through the library's standard generated resource class. Instead they go through a set of separate holder classes: ColorIds, DimenIds, IdRes, LayoutIds, and in some views AnimRes, ColorRes and DimenRes. As a result there are several parallel ways to name the same resource, and some views use a mix of them. Every view should refer to resources through the library's own resource class, so that resource access is uniform and easier to maintain. Behaviour must not change.

HeaderBarView imports four holder classes from hue.libraries.uicomponents: ColorIds, DimenIds, IdRes and LayoutIds. It uses them wherever it needs a resource. It inflates LayoutIds.headerbar_with_titlebar and fetches every child view through findCachedView with IdRes constants: header_bri_slider, header_back_button, header_bri_percentage, header_bar_title, header_card_background_color, header_right_placeholder and header_bri_slider_off. It reads DimenIds.press_down_card_view_radius for the corner radius and ColorIds.scene_card_color_off for the color of an "off" solid state. The other list-item views do the same with their own mix of holders. The Kotlin card view uses AnimRes, ColorRes and DimenRes. LeftIconTitleView and LeftIconTitleSubtitleView write fully qualified hue.libraries.uicomponents.IdRes and LayoutIds references inline.

These holders are an extra layer of naming on top of the resources the library already defines. Each file picks whichever holder its author happened to use, so the same id is spelled differently from file to file. The goal is for every file to reference hue.libraries.uicomponents.R directly: R.layout, R.id, R.dimen, R.color and R.anim. For HeaderBarView this means swapping the four holder imports for a single import of R and rewriting each reference to the matching R sub-class. The resource names stay the same.

I could leave the holders in place and make them delegate to R. That would still leave two ways to name one resource, which is the problem being fixed. Importing R explicitly, rather than qualifying every use, matches the import-based style HeaderBarView already has. The Java list views get the same explicit import so their long fully qualified references become short. Whether the holder classes can be deleted depends on remaining callers across the project. That still needs a look before removing anything.

I must not touch any logic while doing this. Several things have to stay exactly as they are:
- Inflation happens before any findCachedView call; the comment says the cache would otherwise hold null for these ids.
- The slider max stays 254.
- The back button goes INVISIBLE, not GONE, in the brightness layout.
- Exclusion rects are cleared only when SDK_INT is 29 or higher and the slider is disabled.
- The corner radius uses getDimensionPixelSize, cast to float in setHeaderBackgroundColor.

The only edit is which class each constant is read from. One edge case is a holder constant whose name differs from the underlying resource name. If the holders simply mirror R, the rename is mechanical. I should check the compiler output for any name that fails to resolve.

Tests should confirm the header bar still inflates and finds each of its cached views without null checks failing. The brightness percentage and title toggles should still show and hide the right views. An "off" solid state should still pick up scene_card_color_off, and the card background should still get the press-down card radius. A simple inflation test for each changed view would catch any id that now points at the wrong resource.